After a screen is recreated while a time or option picker is open, for example after a change of language, tapping the field again opens a picker tied to the old, destroyed screen instead of the current one. The picker should always open on the screen that asked for it, so it shows correctly and its choice reaches the visible form.

TimeSelectorDialog.getInstance and NormalSelectorDialog.getInstance keep one static dialog. They rebuild it only when the orientation differs from the last call, when there is no instance, or when the cached dialog's activity reports isFinishing(). A recreate for a language change keeps the orientation. The old activity is destroyed, not finished, so none of these checks fire. The next call hands back a dialog whose context is the dead activity. The fix is to also rebuild whenever the cached instance's context is not the caller's context, checked both outside and inside the synchronized block. A destroyed-but-not-finishing check would be narrower. The identity check also covers two different live activities sharing the singleton, which is just as wrong. The doc comments on both getInstance methods need to say the dialog is rebuilt when the caller is another activity.

The test for the time picker screen builds NoticeTimeSettingActivity with from and to times and opens the from-time picker. It then recreates through the ActivityController, taps the field on the new activity, and asserts the latest dialog's base context is the new activity. UserInfoActivityTest probably gets a matching test for the normal picker. That one should also check the picked age lands on the recreated screen.